The sound dialog's click listener, and many neighbouring classes, call null checks and lateinit failures through an opaque helper, `pa.f0_2`, using short methods like `k` and `W`. Reading these calls means guessing what each one does. I want them expressed with the standard Kotlin runtime intrinsics, with behaviour unchanged, so that anyone maintaining the dialog code can read it directly.

In `SoundClickListener.onClick`, both branches first check `owner` with `f0_2.k(soundDialog, "this$0")`. In branch 0, when `selectedSound` is null, the code calls `f0_2.W("sound1")` and then `throw null`. From how these calls are used across files, `k` is probably a parameter null check and `W` probably raises an uninitialized-property error. In the callers I also see `h` used as a plain not-null check, `c` as an equality test, and `j` on `getRoot(...)`. These match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`, so I can swap each call one-for-one and replace the `pa.f0_2` import with `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null` so control flow and the null-sound path are identical: it still ends in a throw and saves nothing. I don't touch the cast to `SetAlarmActivity` or the media-player stop logic. The same replacement has to be made in the sibling listeners, callbacks, `SnoozeDialog` and `BaseFragment`. After that I still need to check whether anything else references `pa.f0_2` before it can go. A test should confirm that tapping save with no selected sound still throws with the message naming "sound1", and that the close branch still stops the preview.